In the favorite taxi list, checkboxes show the wrong state after scrolling. A recycled row keeps whatever check mark its previous item had, so rows look selected or unselected when they are not. Each row's checkbox should match the list's actual checked state for that position.

In getView, the adapter reuses a holder, puts a new Pair of position and item id in the checkbox tag, and attaches checkChangeListener. It never sets the checkbox's checked state, so a recycled view shows the previous row's check mark. Simply calling setChecked while the listener is still attached would not work either. The listener from the earlier binding would fire with the new tag and could feed a spurious change back into the list's selection. So I detach the listener first, set the tag, and set the checked state. Then I reattach the listener.

The source of truth is the list itself. The viewGroup passed to getView is the parent list, which I cast to AbsListView and ask isItemChecked(position). The cast assumes this adapter is only used with an AbsListView, which probably holds but is worth confirming. A test should scroll a long list with some items checked and check that recycled rows show the right states. It should also confirm that binding does not toggle any item's checked state.